Callers of the other-check-ins routers must always pass a result callback to open site details or expired/removed site details, even when they do not want a result. The callback should be optional, so callers can navigate without supplying a dummy lambda.

Today, `NorwaySiteDetailsOtherCheckinsRouter` implements `IOtherCheckinsRouter<NorwaySite>`. Both `navigateToSiteDetails` and `navigateToExpiredRemovedSiteDetails` take a non-null `(RequestResult) -> Unit`. The my-sites-list routers never forward that callback, so a required parameter only forces callers to make up a lambda. The fix is to make the callback nullable, `((RequestResult) -> Unit)?`, in the interface. Every override must then match: the Norway and Sweden site-details routers and the Norway and Sweden my-sites-list routers.

I am changing the parameter type rather than giving it a default value, because overrides cannot add their own defaults. A nullable type means each implementation has to decide what to do when the callback is absent. Where a router actually passes the callback on, it needs a look to make sure it handles null. The comment requiring both targets to use 45 stays true, because the navigation values do not change. A test should check that each router still navigates to the right screen when the callback is null.